The metadata reader in metadata.version depends on project-local helpers (proto.MetadataMessage, util.MetadataBundle) instead of the Kotlin metadata protobuf classes it actually reads. It should parse package fragments with the real protobuf types and return a plain pair of message and version, so it compiles and works without those wrappers.

Today readMetadata reads the BinaryVersion header from the stream. If the version is compatible, it builds an ExtensionRegistryLite, registers extensions through an ExtensionRegistrar, and parses a MetadataMessage from the rest of the stream. It then wraps the result with MetadataBundle.create. The declared return type is already Pair<MetadataMessage?, BinaryVersion>, so that wrapper adds nothing. The message type and registrar come from local packages that other files are also moving away from, the same way the versioning code now aliases ProtoBuf.VersionRequirement. I'll alias ProtoBuf.PackageFragment as MetadataMessage and BuiltInsProtoBuf as ExtensionRegistrar. That keeps the body readable and the alias names stable.

The real registrar's method is registerAllExtensions, not register, so that call changes. Returning Pair(data, versionInfo) directly matches the signature. The incompatible-version path still yields null data with the version intact. A test should cover both paths: a compatible stream parses into a fragment with its built-ins extensions, and an incompatible header gives null plus the version. Any other callers of MetadataBundle probably need a look too.